Entity storage should tell its caller when loading persisted content fails, whenever a load actually happens and not only while the storage is being set up. Code elsewhere in the same module also needs the persistence keys for version and content so it can read and write stored entities consistently.

`entityStorage` is a reified inline factory that takes a `loadFailureHandler` lambda. Because the function is inline and the lambda is not marked otherwise, Kotlin inlines it at the call site. That means it cannot be stored or handed to a non-inline receiver such as the `EntityStorageImpl` it returns. Marking the parameter `noinline` lets me pass it through, so the implementation can call it on each failed load. I keep the function inline so the reified `TEntity` and its simple-name storage key still work. The `event` import is no longer used here, probably because the failure reporting moves next to the load logic. I still need to confirm where `UserTiming` ends up.

The `ENTITY_PERSISTENCE_KEY_VERSION` and `ENTITY_PERSISTENCE_KEY_CONTENT` constants go from private to internal. That lets the implementation file and module tests use the same keys without duplicating the strings. A test should write unreadable content under the content key with a matching version and check that the handler fires exactly once. It should also check that a successful load never calls the handler.